The generated binding classes, TwoTextBindingImpl among them, tag their root view and set text through unclear helpers, y2.a_2.dataBinding and x2.c_2.b. Readers cannot tell what these do. The bindings should use the standard data binding library's tag id and text adapter, so the code is readable and matches what the library expects.

Right now TwoTextBindingImpl's constructor tags the root with y2.a_2.dataBinding, and executeBindings writes firstText and secondText through x2.c_2.b whenever (j & 3L) is nonzero. The names say nothing. From how they are used, the tag is probably the library's dataBinding id and the call probably acts as TextViewBindingAdapter.setText. I should confirm both against the library before relying on that. If the tag id differs from what DataBindingUtil looks up, getBinding on the view would fail. So I use R.id.dataBinding, imported from androidx.databinding.library, and call TextViewBindingAdapter.setText with its full name.

The same pair shows up in many binding classes, Java and Kotlin both, so I change all of them the same way. The dirty-flag masks do not change, and neither does the styling under (j & 2L), so each view gets text and colours at the same moments as today. A test should check that DataBindingUtil.getBinding returns the binding from the root view. It should also check that an item change updates both texts and leaves the applied colours alone.